Several names in the online exam answer-sheet view model mislead whoever reads it. A method called getQuestions returns nothing: it builds question objects from the flat provisional-result rows and appends them to the questions list. Parameters that hold a whole list of answers are named in the singular. The loop variable holding one result row is named as if it were a question, and each built answer sits in a one-letter variable. Please rename these so each name says what the thing is and does. Behavior must not change. The point is to make the code easier to read and maintain.

The view model turns the server's provisional results into questions. Each OnlineExamProvisionalResultDTO row carries one answer plus the fields of its question. The private method getQuestions groups the rows by question id. For each group it builds an OnlineExamAnswer from every row and copies the question-level fields, letting the last row win. It keeps the last non-empty answer description, then sets the correct and selected answer ids. The result is appended to questions without clearing earlier entries. It returns void, and the response callback calls it only when response.result is non-null and non-empty, before posting to provisionalResults.

The problem is only in the names. "getQuestions" reads like a getter, but the method returns nothing and adds to existing state. A reader could think it is free of side effects, or that it replaces the list. I want the name to say both things: that it adds, and what it adds from. So I use addQuestionsFromResults. I prefer that to something like buildQuestions, because the appending-without-clearing is exactly what the Javadoc warns about. The verb should match it.

Inside the loop, the variable onlineExamQuestion actually holds one result row. That is confusing, since a real question object named question is being filled right beside it. I rename it resultRow. The new answer, now called a, becomes answer. That in turn means the two helpers getQuestionCorrectAnswerId and getQuestionSelectedAnswerId should take answers in the plural. Their parameter is a list, and the singular "answer" would now clash in meaning with the per-row variable. Their bodies are not touched beyond the rename. Both still scan in order, return the id of the first flagged entry, and return 0 when none is flagged or the list is empty. The existing comments stay accurate as they are.

The only call site to update is the one in the response callback. The guard that skips the call for a null or empty result stays the same, and so does the posting of response.result after the call. The method is private, so nothing outside the class can reference it. The helper signatures change only in parameter names, which callers do not see. The field name userAnswerdThis is misspelled, but it is a field of OnlineExamAnswer. I leave it as is rather than widen the scope into that model class.

Edge cases need no new handling, because the logic does not move. Rows with empty descriptions still do not overwrite an earlier description. Question-level fields still come from the last row of each group. A group with no flagged answers still yields 0 for both ids. Repeated responses still append rather than replace. I should double-check that no local named answer already exists in that loop scope. I should also check that the new variable name does not shadow the answers list in a confusing way. They differ by the plural, which is acceptable, and the list is declared just above.

A test should pin down that behavior is unchanged. Feed rows for two question ids, with one correct answer and one user-selected answer, and check the results. The questions list should gain one question per id. Each question's answers should hold the mapped id, text, number and flags. The correct and selected ids should match the first flagged entries, and both should be 0 when nothing is flagged. A second response should append to the list rather than replace it, and a null or empty result should leave questions untouched while still being posted.